The card class keeps a field named `suit` that actually holds the seat index (0 to 3) of the player who owns the card. Its constructor parameters are also named unhelpfully (`i`, `slot3`, `px`, `pt`, `df`, `_enabled`). Anyone reading the trick, deal or layout code is misled into thinking cards are indexed by suit. The names should say what the values really are. Behaviour should not change.

Right now `CardActor.suit` is passed in as the last constructor argument and stored as-is. Everywhere it is read, it is used as a seat. `GameScreen` indexes `players[CardPicker.best.suit]` with it and uses it to pick side-seat starting positions. `CardLayout` passes it to `setPilePosition` and checks its parity to choose horizontal or vertical layout. The test compares it to the pile's `kind`. The real suit of a card is reached through `owner.kind`, so the name `suit` is just wrong. The comment on `players` already admits it is used "as a seat index". I'm renaming the field to `seat` rather than adding a parallel accessor. That way no caller can keep the misleading name. I'm also giving the constructor parameters names that match their roles: id, slot, x, y, width, height, touchable, seat. That lets the assignments read `this.id=id` and `this.slot=slot`.

Every reader has to move with it: the win and throw logic in `GameScreen`, both uses in `CardLayout`, `GameJobsTest`, and `toString`. `TrickPile`'s swapped `name`/`suitName` parameters get the same treatment, so the `toString` there prints `name`. A test should still show that each dealt card's `seat` equals its pile's `kind`, and that the trick winner is found by seat, so the rename stays purely a change of names.